When the adapter's data list is replaced with a new list object, view holders created before that still read from the old list. Clicking a recycled item can then report the wrong item or go out of range. Holders should always see the adapter's current data.

Today `onCreateViewHolder` hands `datas` straight to `BaseViewHolder` along with `listerer`, so each holder keeps the list object that existed when it was inflated. `datas` is a protected field, so subclasses or other adapter methods can probably reassign it rather than change it in place. Holders are recycled, not recreated, so a click handler that looks up its position in the captured list reads stale or too-short data. Recreating holders is not practical, and pushing every new list into every live holder needs bookkeeping the adapter does not have.

I will keep one stable read-only `AbstractList` in the adapter that delegates `get` and `size` to whatever `datas` holds right now, and pass that to the holders. `size` returns 0 when `datas` is null. `get` is not guarded, but with a size of 0 no index is valid anyway. Writes through the view are unsupported, which is fine if `BaseViewHolder` only reads from it; that still needs a check. A test should create a holder, replace `datas` with a different list, trigger a click, and confirm the item comes from the new list.